The application class's access API has moved from getInstance() with property-style services to a single shared `instance` plus explicit accessors: getDataService(), getStateName() and similar. The cheat sheet ad view still uses the old calls, so it no longer matches the rest of the app and will probably fail to build. It should read the selected state and the state name through the current API while behaving exactly as before. The button label shows the upper-cased state id, or an empty string when no state is chosen. The title shows the state name.

Today CheatSheetAdView reaches into the application in five places. Each of its constructor-style setup blocks fills cheatSheetButtonText by formatting R.string.cheat_sheet_dmv_state with BaseApplication.getInstance().dataService.selectedState.value?.id?.uppercase(), falling back to an empty string. setState passes BaseApplication.getInstance().stateName into getTextWithFormat for the titleView.

The cause is that BaseApplication now offers `instance` as the entry point. Its services and the state name are reached through getDataService(), getAnalyticService(), getInsuranceService() and getStateName(). These look like explicit functions rather than properties, so the property-style access no longer fits. Some callers, such as TestScreen, already use BaseApplication.instance. This view is one of the places still on the old form.

I could keep a getInstance() bridge or property aliases on the application class so that this file stays untouched. That would leave two ways to reach the same object and hide which one is meant. So I update the call sites instead. That keeps the expressions otherwise identical: the same null-safe chain on selectedState.value, the same uppercase, and the same empty-string fallback. The label is still computed once per setup and is not observed, so it keeps the value that exists when the view is built. Other callers change alongside this one: safeOpenCheatSheet in BaseActivity, InsuranceInTestResultsView, and the TestScreen reads of dataService and insuranceService. Any remaining use of getInstance() or the property-style service access elsewhere in the project still needs a search before this is complete.

A test should pin down the button text in two cases. When a state is selected, the text must contain its id in upper case. When selectedState has no value, the placeholder must be filled with an empty string. The title should carry the value from getStateName() together with the type name from CommonUtils.getTypeName. Above all, the module must compile with no reference left to the old accessors.